CountResponse, like the other response models in app.model2, does not build against the real kotlinx.serialization and Kotlin runtime APIs. Its imports and calls use unclear single-letter packages and methods instead of the library's public names. The class can only decode, not encode. Callers also have no static way to get its serializer from the class itself. I want CountResponse to compile against the standard library names, to round-trip through JSON (encode and decode the required `count` field), and to expose `CountResponse.serializer()` the way plugin-generated classes normally do. That lets it be used like any other @Serializable model.

Today CountResponse imports KSerializer, SerialDescriptor, CompositeDecoder, GeneratedSerializer and friends from packages named k7, m7, n7, o7 and w6. It calls members like PluginExceptionsKt.a, descriptor.m, IntSerializer.a, decoder.q, compositeDecoder.i/k/B/y and Intrinsics.e. Those names are unclear and probably don't resolve against the kotlinx.serialization and kotlin-stdlib artifacts the project depends on. The logic itself is sound. There is a one-element descriptor with "count" marked required. A sequential fast path reads index 0 directly and leaves the mask at 1. A loop path ORs bit 1 for index 0, throws UnknownFieldException for anything else, and stops on -1. The constructor then checks `1 != (i & 1)` and reports a missing field. The problem is naming, plus a missing half of the serializer.

I'm keeping the control flow exactly as it is and only rebinding each call to its public counterpart. The import prefixes map to kotlinx.serialization, .descriptors, .encoding, .internal and kotlin.jvm.internal. For the members: `a` becomes throwMissingFieldException, `m` becomes addElement, `IntSerializer.a` becomes IntSerializer.INSTANCE, and DefaultImpls.a becomes typeParametersSerializers. In the decoder, `q` becomes beginStructure, `i` decodeSequentially, `k` decodeIntElement, `B` decodeElementIndex and `y` endStructure. Intrinsics.e becomes checkNotNullParameter. Each mapping follows from the arguments and the surrounding use. For example, the first call gets the mask, the required mask and the descriptor, and the loop treats -1 as the end marker. Rewriting the class as hand-written Kotlin would be cleaner. But the sibling models (UserObjectOld, UserResponse, ContactResponse) are being moved the same way, and a mechanical rename keeps the files consistent and easy to review.

The serializer object implements KSerializer through GeneratedSerializer, so it needs a serialize override. Without one it can't satisfy the interface once the real types are in place, and encoding a CountResponse would be impossible. Its body mirrors deserialize: take the descriptor, call beginStructure on the Encoder, write `count` with encodeIntElement at index 0, then endStructure. The field is required and has no default, so there's no reason to consult shouldEncodeElementDefault; it is always written. That needs CompositeEncoder and Encoder imports, which the sibling files gain too.

I'm also adding a static `serializer()` on CountResponse that delegates to Companion.serializer(). Java callers and reflective lookups expect that accessor on the class. I still need to confirm that CountResponseCompanion.serializer() exists and returns CountResponseSerializer.INSTANCE. The serial name "com.example.app.model.CountResponse" and the element name stay untouched, so wire compatibility holds.

Some edge cases need to be kept as they are. If the loop path sees no index 0, i3 stays 0 and the constructor raises a missing-field error rather than silently producing zero. The sequential path assumes the format delivers every element, which is why i2 defaults to 1 there. Some stale comments on the overrides still name o7.GeneratedSerializer. They're harmless, but I'll tidy them when I touch the file.

A test should encode CountResponse(…) with Json and expect a single `count` key with the int value. It should also decode that back to an equal count. Decoding an object without `count` should fail with a missing-field exception. The test should check that CountResponse.serializer() returns the same instance as CountResponseSerializer.INSTANCE and that its descriptor has one element named "count". The remaining app.model2 files probably need the same serialize and serializer() treatment, and I still need to check them.